In the ticket details screen, the intent extra key constant is named as if it carries a ticket id, but it actually carries the order's command number, and its doc comment has to warn readers "despite its name". Rename the constant so the name states what it holds. The extra's string value must stay the same so intents built elsewhere keep working.

Today `EXTRA_TICKET_ID` is the key under which the intent factory stores `ticket.getCommandNumber()`. The screen reads it back in the setup path and looks the ticket up again by that command number, which has to match what RealmGuardian stores. If the extra is missing, `ticketId` stays null and the screen finishes without opening Realm. The name invites the mistake of passing a real ticket id, and the comment only patches over that. I'll rename the constant to `EXTRA_COMMAND_NUMBER` and trim the comment so it no longer apologizes for the name.

I'm keeping the string value "EXTRA_TICKET_ID" deliberately. Changing it would break any intent or saved state that still carries the old key, and since the constant is private, nothing outside depends on the identifier. The constant appears in three places, the definition, the `putExtra` in the factory, and the `hasExtra`/`getStringExtra` pair, and all of them must use the new name. I'll leave the local `ticketId` variable alone to keep this change small, though it's probably worth renaming later. A test should check that an intent from the factory round-trips the command number, and that an intent without the extra still makes the screen finish.